The widget picker's background stays stuck on whatever colour the theme had when it was first drawn. Switching the OLED/dark background or theme while the app is running should repaint the picker and its keyboard area right away, matching the rest of the UI.

Right now WidgetPickerScreen paints both the top Column and the Box that holds the qwertyKeyboard with ThemeColors.oledBackgroundColor, read as a plain value. A plain value is probably not observed by composition, so a theme change does not recompose these surfaces and they keep the old colour. The ThemeColors accessors (oledBackgroundColor, accentColor, surface) are moving to call form so each read happens inside composition and can pick up the current theme. Doing that instead of a property with a custom getter makes every read an explicit call, which probably lets it be a composable that tracks theme state.

Here I only need to switch both background reads to the call form, so the header column and the keyboard box stay the same colour. Every other caller across the project has to switch too, such as the app selection dialog, the RSS tab headers and the grid guide lines. The compiler should flag any I miss. ThemeColors.accent appears to stay a plain property. A test should open the picker, toggle the OLED background setting, and check that both regions repaint to the new colour without reopening the screen.